Setting the input type attribute on our custom text input to textCapWords, textEmailAddress, textPersonName or textPostalAddress does not give the expected keyboard. Words are not auto-capitalised, and there is no email or name keyboard. The text-based types should behave like their standard Android equivalents, so forms get the right keyboard and capitalisation.

Right now the `when` on the lowercased `inputType` string assigns a bare flag or variation to `editText.inputType`, such as `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android reads these only as modifiers on a class. With no class bits set, the value carries no `TYPE_CLASS_TEXT`, so the keyboard does not recognise the field as a text field and the flag or variation probably has no effect. The fix is to OR each of the four text cases with `InputType.TYPE_CLASS_TEXT`. The "number" and "phone" cases already use class constants, so they stay as they are.

I could instead OR the flag into the existing `editText.inputType`, but that would carry over whatever the XML or defaults set, and it would not match the current replace-the-whole-value behaviour. Replacing with class plus variation keeps that behaviour. The same bug exists in the matching `when` in AngiTextInput, so I am fixing it there too. A test should inflate each component with each text value and assert that `editText.inputType` equals `TYPE_CLASS_TEXT` combined with the expected flag. It should also check that an unrecognised value leaves the input type unchanged.